The news tests depend on helpers that live in the news test package. Backend startup, network state switching, activity launching, idling, waiting and view lookup all sit there, and several test classes repeat the same setup and teardown around the backend and wifi state. Other parts of the browser's test suite need the same helpers but would have to reach into the news package to get them. I want these helpers in one shared place that any test can use. The common backend setup and reset should also stop being repeated in every class, so new tests start from the same state with less boilerplate.

Right now NewsFeedTest statically imports find, idleFor, layout, text and waitUntil from NewsScreens. It also calls NewsScreens.startBackend, wifi, idle, waitTicking, offline and reset by qualified name. Its activities come from Robolectric.buildActivity(...).setup().get(), and BrowserActivity also calls visible(). NewsMediaTest and NewsArticleTest have their own copies of the @Before that starts the backend and turns on wifi, and their own @After that calls reset. Nothing about these helpers is specific to news, yet the only home they have is a news test class. That is why every test in the project would have to couple itself to NewsScreens to use them.

I plan to move them into a support class in the com.mc.browser test package, ViewTestSupport, and have the tests import its members with a wildcard static import. Activity launching goes through one launch(Class, Intent) helper that returns the ActivityController. NewsArticleTest needs the controller itself because it keeps mController, and the other callers just call get(). app() replaces RuntimeEnvironment.getApplication() when building intents. Since launch takes an intent, callers that used to pass only a class now build new Intent(app(), X.class) explicitly. For the common lifecycle I will add a BackendTest base class that starts the backend, selects wifi and resets afterwards. NewsMediaTest and NewsArticleTest then extend it and lose their duplicated methods. NewsMediaTest keeps its own tearDown only to release the video players. NewsArticleTest keeps a setUp that only picks the news item.

NewsFeedTest is a slightly different case. It also builds its host activity in setUp, so I am keeping its explicit @Before and @After instead of extending the base class. It just calls the now static-imported startBackend, wifi and reset. I could extend BackendTest there too, but then I would have to check the order in which the base and subclass @Before methods run against the host launch. Keeping it explicit avoids that question.

One edge case is the BrowserActivity launch. Today it calls visible(). Whether the shared launch makes the activity visible is something I need to confirm when I write it. The home-page test looks at hidden fragments and performs clicks, so if launch does not attach the window, that test could behave differently. Another point is that register now takes a phone number produced by newPhone(), so NewsArticleTest has to call register(newPhone()). Any other callers of the old no-argument register need updating the same way. NewsScreens keeps constants like PHONE and the HostActivity, which are still referenced by their qualified name.

Beyond these three classes, I still need to look at any other test that imports from NewsScreens, and at what is left in NewsScreens once the helpers have moved. The leftovers either get deleted or become thin wrappers. A wildcard static import could cause a name clash, for example with a local method called idle or text, so I will check each class still compiles against the right overloads. waitUntil and waitTicking must keep the same semantics, otherwise the timing-sensitive feed tests will become flaky.

The existing tests are the spec here, so no new assertions are needed. The feed paging up to the no-more-data text, the pull-to-refresh tip text, the 26-item count after refresh, the item-type routing to WebViewActivity, and the offline placeholders should all pass unchanged. If they do, the move kept the behaviour. Repeated runs also need to show that reset between tests still clears the backend and network state.